The background-jobs tests cover the app's HTTP calls, the refresh of local data at sign-in and sign-out, the feature flags and the offline coupon job. They never exercise the mock interceptors that answer calls from JSON files named by the call's URL. That leaves several behaviours unguarded: modify-order calls resolved through a repath file, date placeholders filled in relative to now, and calls with no matching file passed on to the real server. Any of these can break without a test failing. Add coverage for all three.

The test class already starts the app against a local server through a LoadedApp that takes the server and its url. It pins down background behaviour such as the coupon pending notification and its action. The class comment lists what it covers, and the mock-data interceptors are not part of it. ProvideMockResponseInterceptor and ModifyProvideMockResponseInterceptor each take the configuration component and the app, and both accept a getJson function. I can hand them an in-memory map of file contents instead of real asset files. That keeps the test independent of the mock-data folder, which can change at any time.

I get the ConfigurationComponent from the loaded app's TaltelinContext, the same way the rest of the app reaches its components. Then I build a tiny OkHttpClient with just the interceptor under test and run a plain GET. Going through a real OkHttp chain matters. The fall-through case only means something if proceed() actually reaches the local server, and a fake Chain would not show that.

For the modify interceptor I give it a repath file. That file maps the query "order/modification/start" to "mock-data/modify/started", and the started file holds a small status body. The request URL carries an order id between "order" and "modification". So the test only passes if the interceptor drops the id from the path before looking it up in the repath pairs, and then adds the .json suffix to the file path. I check both the 200 code and the exact body string. A looser check could pass even if the wrong file were served.

For the plain interceptor I pass ZonedDateTimeManipulator as the only manipulator. The order file holds a "#[DATE 2 DAY FUTURE DATE]#" placeholder. The manipulator's exact output format is not something I want to fix in the test. I only assert that today plus two days, as a local date string, appears in the body and that no "#[" marker is left. The date is computed at the time of the assertion. A run that crosses midnight could in principle disagree by a day. I accept that small risk rather than inject a clock, because the manipulator probably reads the system time itself.

The last case matters most for everyday use. A URL on the test server's own host, the search-categories endpoint, has no entry in the map. files::getValue throws for a missing key, so the interceptor has to treat that failure as "no mock" and hand the call on, not crash. That is probably how it already behaves when a real asset is missing, and this checks it with the injected reader too. I assert the server's categories answer contains "primaryCategories". That shows the response came from the server and not from some empty stub.

Besides the test, I need the new imports: the configuration component, both interceptors, the manipulator, and the OkHttp Interceptor, OkHttpClient and Request classes, plus threeten's ZonedDateTime. I also extend the class comment so it names the mock interceptors' answers from URL-named JSON files next to the other background jobs. No production code needs to change. The test pins down three things: the order-id stripping together with repath lookup, the date placeholder substitution, and fall-through to the network.